The event-upload path uses its own callback type, `EventResultCallback` with `onResponse`/`onFailure`. The lifecycle monitor's request call `loadPageJson` works with `LoadListener` and its `onSuccess`/`onError` methods. Upload batching should use that shared listener contract, so there is one way to receive request results and the two callback flavours stop drifting apart.

Today `sendBatch` in `EventManager` takes an `EventResultCallback`. The local `ResponseCallback` implements that interface together with `PageStorage.PageListCallback`. On `onResponse` it clears the running flag and calls `scheduleUpdate(false)`. On `onFailure` it only clears the running flag. `UploadEventListener` stores the callback and sends each generated event through the lifecycle monitor, with an `UploadResponseHandler` that forwards results to the notify tasks. I plan to move everything onto `LoadListener`. I will not add an adapter that wraps one interface in the other, because that keeps two names for the same contract.

In `EventManager` this means changing the `sendBatch` parameter type, the interface on `ResponseCallback`, and renaming its two overrides to `onSuccess` and `onError`. The bodies stay as they are, so success still reschedules and failure only resets the running state. The same rename is needed in `UploadResponseHandler`, `UploadEventListener` (whose request call becomes `loadPageJson`), `SuccessNotifyTask`, `FailureNotifyTask` and `ErrorNotifyTask`. I still need to check for any other implementers of the old interface. A test should confirm that a successful upload clears running and reschedules, and that an error or non-success status only clears running.